Tapping "Watch Now" on a featured card freezes the UI while the trailer lookup hits the network, because the request runs on the main thread with StrictMode switched off for it. A failed request looks the same as "no trailer" to the user. The year under each card is hard-coded as 2020 instead of the movie's own release year. The poster size is also slightly off because the 55% scaling drops the fractional part of the screen size. The button should stay responsive, network failures should give their own message, and cards should show the right year and size.

Right now the click listener on btnWatchNow calls getTrailer directly. getTrailer is synchronous. To get away with running it on the UI thread, it builds a permitAll StrictMode thread policy and installs it. That policy applies to the whole main thread from then on, so every later network call on that thread also goes unflagged. The user waits through the full round trip with a frozen screen, and a slow connection invites an ANR. On an IOException getTrailer only prints the stack trace and returns the empty list, so the caller shows "Trailer not found." even when the server was never reached.

The fix is to take the request off the UI thread, not to keep relaxing StrictMode. In onClick I start a plain Thread that calls getTrailer, then post the result back with mCtx.runOnUiThread. Toasts and startActivity both run inside that posted Runnable. I could pull in an AsyncTask, an executor or a callback-based client call, but the adapter already has a blocking helper, and a thread plus runOnUiThread is the smallest change that keeps getTrailer's contract simple. runOnUiThread needs mCtx to be an Activity. That is probably its declared type, but I still need to check it. Once nothing calls getTrailer on the main thread, the StrictMode block and its import can go.

getTrailer itself also touches the UI. In the unsuccessful-response branch it shows a "Data Not Found." toast, which would now run on the worker thread, so that toast gets wrapped in runOnUiThread too. To tell a transport failure apart from an empty result, the IOException path returns null instead of the list. The caller then has three cases. Null shows "Unable to get response from server.". A non-empty list plays the first trailer through the YouTube intent, keeping the ActivityNotFoundException fallback. An empty list keeps "Trailer not found.". The javadoc needs updating to say the method must not run on the UI thread and can return null. One side effect: an unsuccessful HTTP response now produces two toasts, "Data Not Found." from inside getTrailer and "Trailer not found." from the caller. That matches the old behaviour, where the same two toasts fired.

The size calculation in the constructor does integer division before multiplying by 55. A 1080 px height becomes 10 * 55 = 550 instead of 594, and Math.round has nothing to round. Dividing by 100f keeps the fraction, and Math.round(float) still returns an int, so the fields keep their type. The comment needs updating to match.

For the year, content_other currently appends a literal "2020". I'll use the first dash-separated piece of crackleResult.getReleaseDate(), assuming the API returns dates as year-month-day. If the date is empty, split gives back an empty string and the year is just blank. A null date would throw, so I should check how the result model fills that field.

For testing, the scaling is easy to pin down: 1080 maps to 594 and 1920 to 1056. The release-date split should turn "2019-05-01" into "2019". For the click flow, I want to confirm that a simulated IOException shows the server-error toast rather than "Trailer not found.", and that nothing in onClick blocks the main thread. Running with a StrictMode network penalty enabled should now stay quiet when the button is tapped.